In ShakeSequenceScene, the comment in setup() says progress fields are reset "before super.initialize", but the method is setup(). Also, the playback timer is named just t, which is hard to follow next to the shared timer the comments mention. Fix the comment and give the timer a descriptive name, with no change in behaviour.

In setup(), step, playIndex and playing are reset, and the comment above them refers to super.initialize. That name does not match the method being overridden, so the comment should say super.setup(). Whether the super call actually comes after these assignments still needs a look in the rest of the method.

Further down, a local Timer called t schedules a Task. The Task's comment says it runs seven times with delay 0, interval 1 s and repeatCount 6. On the final run it sets playIndex to -1, hides simon and calls t.stop() so that this timer leaves the shared timer thread. A one-letter name makes "the playback's own timer" hard to tell apart from that shared thread, so I'm renaming it playbackTimer. It is final and captured by the anonymous Task, so I rename the declaration, the scheduleTask call and the stop() call together. Nothing outside the method uses it.

This is a rename plus a comment fix. Scheduling and stop behaviour stay the same, and no new test is needed beyond checking that the code compiles.